The bottom-sheet permission dialog never gets its permission manager from the app's dependency component. When the dialog tries to check or request permissions, that dependency is missing, so the dialog cannot work. The app component should supply it, the same way it already supplies dependencies to the messaging service and other Android classes.

AppComponentImpl already has hand-written inject overrides for classes the framework creates. One example is inject(service: BaseMessagingService), which sets deepLinkParser and other fields. BottomSheetPermissionDialog has a permissionManager field, and nothing in this component fills it. Because the method is written as an override, the component interface probably already declares inject for this dialog, which is where the dialog calls it from. Until this class implements that method, the field stays unset. So the dialog either breaks with an uninitialized-property error when it is shown, or the class does not compile against the interface. I'll add the override next to the other inject methods and assign a fresh PermissionManager.Impl().

PermissionManager holds no shared state that I know of, so I'll create a new instance for each dialog rather than caching it in a DoubleCheck provider. I'm also dropping the explicit import of com.lorlalin.shared.util.PermissionManager and importing BottomSheetPermissionDialog from the permissions feature package. I still need to confirm that PermissionManager resolves to the intended type after the import is gone. A test should check that after inject(dialog), dialog.permissionManager is set and is a PermissionManager.Impl.